The view-model provider lambdas in the forgot-password screen and a few other screens implement an unclearly named zero-argument interface, ReactFontManager$1. That makes their role hard to read. They should plainly be typed as Kotlin zero-argument functions so the intent is obvious and consistent across screens.

This class is ForgotPasswordFragment$ActivityViewModelStoreProvider. It extends Lambda and implements ReactFontManager$1. Its job is to supply the hosting activity's ViewModelStore by calling requireActivity(), which throws when the fragment is not attached. The interface name says nothing about the contract. In practice these providers are zero-argument callables. Sibling classes call invoke() on a ReactFontManager$1 to get the extras, which shows it. So the natural type is kotlin.jvm.functions.Function0, the interface Lambda subclasses are meant to pair with. The alternative would be to keep the odd interface and add comments. That leaves every call site and field type still confusing, so I would rather replace the type outright.

In this file only the import and the implements clause change. The body, the fragment field and the constructor stay as they are. The same swap has to happen in every sibling provider. That includes the field types and constructor parameters typed as ReactFontManager$1 in OwnerProvider, CreationExtrasProvider and ViewModelCreationExtrasProvider. It also covers the registration and boarding-passes providers. Whatever passes these lambdas around probably needs checking so that it accepts Function0. A test should confirm that invoke() still returns the activity's store when the fragment is attached, and that it still throws when the fragment is detached.